The QR-scan presentation function still checks for, and navigates with, the old module-group item action type. The rest of the navigation code is moving to the unified ModuleGroupAction. A scanned QR that resolves to a module group should keep opening that group through the new type. It should also open with both of the destination's boolean options set explicitly on, instead of relying on the constructor's defaults.

Right now, once tracking fires, the function tests whether the result is an ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction2. If it is, it goes to a ModuleGroupAction destination through the defaults-style constructor call with false, false, 6, null. The mask leaves both booleans to whatever the defaults are. The module group view provider and the navigation extensions are switching to ItemAction.ModuleGroupAction with getters. So this branch has to check and cast against the new type too. If it doesn't, and producers hand out the new type, the branch stops matching and the scan falls through to the QuickFriendshipAction check or beyond.

I'm changing both the instanceof check and the cast to ModuleGroupAction, and I'm passing true, true directly instead of the defaulted form. That makes the intended flags visible and doesn't depend on default values. The QuickFriendshipAction branch and the tracking calls stay as they are. I still need to check that whatever resolves the scanned url now returns the new type, and that no caller still expects ModuleGroupAction2 here. A test should scan a url that resolves to a module group and assert that flow.goTo gets a ModuleGroupAction wrapping that action with both flags true. It should also confirm that quick-friendship results still take their own branch.